Choosing a new avatar on the online status screen breaks when the picture comes from an app whose content provider gives no file path, which many gallery and cloud apps do. The picked picture cannot be read that way, and the user should not lose what they already have because of it. When this happens, the screen should keep working. The current avatar should stay as it is, and the user's current presence should still be sent to buddies once the pick has been tried. This should behave as it does after a normal avatar change, not leave the status stuck or stale.

After the pick returns, the OnlineStatus screen probably turns the returned content Uri into a file path by querying a file path column, then loads that file and publishes the new avatar together with the current presence. That works for providers that expose such a column. Many do not. A provider that only offers the openable columns, such as a display name, gives no usable column index or a null path. The next step then probably throws, or it gives up before the presence goes out. Buddies then see neither a new avatar nor a fresh presence, and the screen may be left in a bad state. I still need to confirm exactly where it fails in the current code.

The fix is to treat "no usable picture" as a normal outcome and not as a failure that ends the flow. One option is to read the picture through the content resolver's stream instead of a path, and that is probably worth doing. It is not enough by itself, though, because a provider can also refuse to open a stream. So whatever route is used to get the bytes, a missing column, a null path, an empty cursor or a stream that cannot be opened must all end the same way. The old avatar is left untouched and the current presence is sent anyway. I do not want to clear the avatar or publish an empty photo hash, because that would wipe a picture the user already had.

The test pins this down end to end. A small provider with no file path column answers the query with only a display name, and Robolectric registers it under the "photos" authority. Bob is a buddy of alice and collects presence packets before the pick happens. Alice opens the status screen, taps the avatar image and receives a result pointing at content://photos/1.

The test then waits until bob receives a presence, which shows the flow did not stop early. Finally it asserts that bob sees no avatar hash, which shows nothing was published from the unreadable pick. I keep the existing test that covers a readable picture, so the normal path still checks that the VCard avatar hash matches what bob sees.